The Hilt fragment base classes check in onAttach that a fragment is not retained across activities. That check calls an internal helper from the Google Play services auth library, e2_2.a, which has an unclear name. These fragments should use a clear, supported state check instead. The message and behavior stay the same.

Today BaseViewBindingFragment.onAttach(Activity) calls e2_2.a from com.google.android.gms.internal.auth. It passes a condition: either componentContextWrapper is null, or FragmentComponentManager.findActivity on it returns the same activity. It also passes the "onAttach called multiple times with different Context!" message. The name e2_2 is unclear, and it sits in an internal package of an unrelated auth library. That makes the check hard to read and ties Hilt setup code to a dependency that can change without notice. Hilt ships dagger.hilt.internal.Preconditions.checkState, which takes a boolean and a message. That matches the arguments here, so I can swap the call one for one and keep the condition and message text as they are.

I probably expect checkState to throw an IllegalStateException when the condition is false, but the exact exception type e2_2.a throws still needs a look. BaseChangePasswordFragment has the same guard and needs the same import and call change. I should grep for other uses of e2_2 before dropping it. A test should attach a fragment once, which should pass. Then it should attach the same fragment to a second, different activity, which should fail with the unchanged message.